When the gallery settings are null or empty, the gallery screen builds zero pages and shows an empty pager, and the "no search result found" view never appears. Users should see the no-result view instead of a blank screen. Reopening the gallery should also not show stale pages left from an earlier load.

Right now, if `settings` is null or an empty string, the code skips page building entirely. The comment says so outright: the pager ends up with zero pages and the no-result view is never shown. Also, `titles` and `galleryImageVideoFragments` are never cleared before building. So if this setup runs again, entries from an earlier load probably pile up or linger. I want to clear both lists before the settings check. Then I want an else branch for the null/empty case that hides `viewPager` and `tabLayout`, shows `lin_title` and shows `lin_no_search_result_found`. I'll update the comment to match.

I am keeping the JSONException path as it is. The comment after the try block notes that it still goes on with whatever pages were added before the failure. A test should check that null or empty settings leave the pager and tabs gone, with the title and no-result views visible. It should also check that loading twice does not duplicate titles or fragments.